A pie chart switched to 3-D should paint its wedges where the flat pie would be, with each wedge's top in that wedge's own colour. Changing the 3-D rotation or elevation should visibly turn and tilt the pie, and switching 3-D off should give exactly the flat pie again. A pie over two series should show only the first series' wedges, the same as a pie over that series alone. Pie charts with the 3-D option are currently not dependable.

I want 3-D pie painting (chart type 6 with set3Dimensional(true)) pinned down alongside the existing flat pie checks. The flat pie already paints one wedge per point of a series in the palette colours, 0x993366, 0xFFFFCC, 0xCCFFFF and 0x660066 for a four-point series. The 3-D path probably needs its own geometry: the pie's top drawn as a projected ellipse with sides below it, placed over the flat pie's area. The lit tops must keep the exact wedge colours, with only the sides shaded, so that those colours stay countable in the image. The projection should read getChartModel3D().getRotation() and getElevation(), so that turning the pie to 90 and tilting it to 40 moves enough pixels to notice. Switching 3-D back off must leave no state behind, so the repaint matches the flat image pixel for pixel.

A separate question is what a pie does with more than one series. Drawing every series as rings or overlapping pies would be confusing. The rule I want is that the pie uses its first series and ignores the rest. The tests check this by comparing, colour by colour, the pixel counts of a one-series pie and a two-series pie of the same first column. The 3-D test asks for more than 500 pixels of each wedge colour, more than 1000 changed pixels after the turn, and zero difference once flat again. The paint, count and differ helpers in this test class should cover all of this.